DetailedEnergyPricePoint does not compile as an implementation of PurifierState. That interface is declared in Java, so Kotlin property overrides of value, isVirtual and isOn do not match its getters. The class should satisfy the interface while keeping its Kotlin-facing properties usable as before.

Today DetailedEnergyPricePoint declares value and isVirtual as override constructor properties and isOn as an override computed property returning isPreliminary. PurifierState is a Java interface, so its members are plain getter methods. Judging by the functions I need to implement, those are getValue, isVirtual and getPower, with no isOn. Kotlin property overrides don't line up with them, and the property names would clash with the methods I have to write. I considered renaming the Kotlin properties. Instead I keep the names value, isVirtual and isOn for Kotlin callers and only move their JVM getter names with @get:JvmName (priceValue, virtualFlag). That frees the signatures getValue() and isVirtual() for explicit overrides.

isOn becomes an ordinary property, and getPower() returns it, so power still carries isPreliminary. Kotlin callers of point.value probably still compile, but Java callers that used the old getter names need a look. The Kotlin-side name of the getter for isOn stays the same. A test should check that the interface methods mirror the properties: getValue with a null value, isVirtual with the default false, and getPower tracking isPreliminary.